When standard positions are resolved from job-grade schemes, a scheme can look "already loaded" just because a few of its positions happen to sit in the node's entity cache. Later lookups then trust that partial set and never query the database, so some standard positions are missed for that scheme. A scheme's cached position set should count as complete only after all of its positions have been loaded from the database. Node-cached objects may add to such a set but must never start one.

In getStPositionObjByGradeScmIdFromCache, every object in stPositionObjCache is folded into gradeScmIdToStPositionObjMap through computeIfAbsent, keyed by highjobgrade.jobgradescm.id. A bucket gets created for any scheme that appears in the node cache, whether or not that scheme's positions were ever queried. The comment there says "a scheme present here has already had its positions loaded", but the code does not enforce that. A bucket seeded from node objects holds only what the node happened to have, and the presence of a key is what tells callers no database query is needed. The database-fill path near the highjobgrade.jobgradescm "in" query also only calls stPositionNode.cacheEntityDataObj, and nothing there registers the loaded schemes in gradeScmIdToStPositionObjMap, at least not in the part I'm changing.

I want the key to mean "fully loaded from the database". The fill path becomes the only place that creates buckets. After the query, I create a bucket for every scheme in gradeScmMinMaxSeq.keySet(), including schemes that return no rows, so that an empty result is remembered as complete. Then I put each returned object into its scheme's bucket. The cache merge switches to a plain get and only calls putIfAbsent when the bucket already exists. I'm not dropping node objects entirely, because they can still refresh schemes that are known to be loaded.

Edge cases: an empty result must still leave an empty bucket, and putIfAbsent keeps the first object stored for an id. A test should confirm that a scheme seen only through the node cache still triggers the database query. It should also confirm that a scheme with zero positions is queried only once.